Calls to getSharedPreferences in the menu badge view, the news helpers and the crash handler pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the mode by its named meaning so the intent is plain, while stored values behave exactly as before.

In MenuItemView, two places open the "first_pref" file with a literal 0. One writes the `<id>_red_close` timestamp when a visible badge is dismissed, and the other reads it back when `getIsred()==1`. The same bare 0 shows up in NewsUtils for "first_pref" and "NEWS_DATA", and in CrashHandler for "user_login_info". Nothing is broken here. The literal just hides what it means: Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour, no file name and no key.

I'm using the framework constant instead of defining a local one, so the Android meaning is explicit and stays consistent across files. MenuItemView already uses Context through getContext(), but I should check it has the import, as CrashHandler needs one added. A grep for other `getSharedPreferences(..., 0)` calls will show whether anything is left. There's no runtime difference to test. A compile check is enough, plus a quick check that the badge close-and-reappear timing and the liked and played flags still read back what was written.